Creating a bill goes wrong in several fallback paths. If the plate lookup fails or finds nothing, the bill is always submitted as if the plain submit button was pressed, even when the check-submit button started it. If the reception-order query fails, the screen jumps to the post-creation flow without the bill being submitted. When the user binds an existing client found by phone, the form still shows the new-client inputs. Each path should respect the user's choice and show what will be submitted.

There are three spots in the bill-creation flow of BillCreateFragment. In the plate-lookup callback, the `!success` branch calls `submitBillFlow(false)`, so the flag from the button the user pressed is lost. In the reception-order query callback, the `!success` branch calls `onBillCreated(billResult, checkSubmit)`. That runs the navigation meant for a bill that was created, but nothing has been submitted yet, so the user leaves the screen with no bill. The fix in both is to fall through to `submitBillFlow(checkSubmit)` so a failed lookup behaves like "no extra information, go ahead and create the bill." I don't want to add special-case retries, because the normal path already handles a bill with no plate or order data.

The third issue is in the existing-client dialog. The phone search sets `client = clientList.get(0)` before the dialog opens, so the resubmit in `onConfirmClick` already takes the bound-client branch. The form, though, still shows the new-client inputs, so the screen and the submitted data don't match. Calling `showClient(client)` before `submitBillFlow(finalCheckSubmit)` keeps the view in step, and I'll update the nearby comments to match. Tests should check that each failure path carries the original checkSubmit value into submitBillFlow. They should also check that a failed reception query never reaches onBillCreated on its own, and that confirming a bind fills the form with the bound client.